On the bookings screen, the review flow only knows that a review is open, not which booking it is for, so the review sheet cannot reliably target the tapped booking. The chat callback also takes a whole booking, while the owner dashboard's chat callback takes a string. Reviews should go to the booking that was tapped, and both screens should open chat the same way.

Right now `BookingItemContent` gets `reviewing` as a `MutableState<Boolean>`. Every row's review action flips the same flag, so nothing records which booking was tapped, and the review sheet has no target. I'll make it a `MutableState<Booking?>`: null means closed, and a booking means the sheet is open for that booking. The row action, now `OpenReviewAction`, sets it to its own `b` and resets `reviewStars` and `reviewText`. That `remember` can stay keyed only on `b`, because the state holders are the same constructor properties for every row. After a review is submitted or dismissed, the state should go back to null.

For chat, `onOpenChat` becomes `(String) -> Unit` to match `OwnerDashboardScreen`. `OpenChatAction` still receives the coroutine scope, the repository and `message`, so it probably resolves the string asynchronously and reports failures through `message`. `BookingsScreen` must move `message` to `String?` with `isNullOrBlank` and `orEmpty()` checks.

A test should tap review on one specific row and check that the sheet targets that booking. A second test should check that chat is opened with the expected string.